The watchlist tabs are styled through TabLayoutStyler with a NewsSection value, while other tabbed screens are moving to the app's shared theme manager. The watchlist tab bar should take its look from the same shared theme source so that it matches the other screens and stays consistent.

Right now, once the pager adapter holds its sections and setupWithViewPager has built the tabs, the watchlist fragment calls TabLayoutStyler.getInstance(5, false).apply with NewsSection.NEWS and a null final argument. Several market screens, including IndexFragment, ForexFragment, MoversFragmentNew, CorporateActionsFragment and the broker recos listener, are being switched to AppThemeChanger.getInstance().setTabTheme using an AppThemeChanger.DataType value. If the watchlist stays on the old styler, its tabs will probably drift out of step with the rest of the app.

I'll replace the call with AppThemeChanger.getInstance().setTabTheme, passing the fragment context, the tab layout, AppThemeChanger.DataType.NEWS and null. The old TabLayoutStyler and NewsSection imports then go unused, so I'll remove them. The call has to stay after setupWithViewPager, because the tabs must exist before they are themed. The section-matching loop that follows is left as it is. A test should check that the tabs still get styled after setup, in both light and dark themes.